There is no way to send the app's API traffic to a single local server for testing. Every request goes to its real host. We want one setting that redirects all API calls to a local server, with the original host kept in the path. When the setting is unset, nothing should change.

Today the NetworkModule builds its OkHttpClient with the hapi-version, bearer-token, signature and accept-language interceptors, the authenticator and a 50 MiB cache. Nothing in it changes where a request goes. OKHttpSingleton builds a second, separate client. I don't want a rewrite per base URL or per Retrofit service, because that would need touching every API definition. One OkHttp interceptor on both clients covers every API. It reads the `hockey.localApi` system property on each request. It maps `https://host/path?query` to the local base URL plus `/host/path?query`. It passes requests through unchanged when the property is unset or unparseable, or when the request already targets the local host and port. That last check stops a request from being rewritten a second time.

I add the interceptor after the cache in this builder. I also add it to the OKHttpSingleton builder, and other clients in the project probably still need a look. Tests should check that encoded path segments and queries survive the rewrite, that requests with no query work, and that requests pass through when the setting is absent.